Several screens carry leftover names and magic values that make the code harder to follow. SeasonActivity keeps its episode adapter in a field called lastUpdateAdapter and builds the player intent in a variable called mIntent1. Its permission-result handler checks a bare request code of 1 and wraps the storage-permission check in needless null handling. Sibling screens have similar misleading names. I want these names to say what they hold, and the request code to come from one shared definition. Episode lists, playback, downloads and the permission prompt should behave exactly as they do now.

SeasonActivity creates a SeasonDetailAdapter in onCreate and keeps a typed reference to it in lastUpdateAdapter. Every later call goes through that field: setItems when a season loads (with or without translation filtering), setWatchingNow from showHistory, setViewed from showViewed, and setItems again from the sort callback. The name probably came over from another list screen. It suggests the adapter holds "last updated" items, which is wrong here, because it holds the season's episodes. I am renaming it to seasonAdapter. It is a private field, so every use is in this file and the rename carries no risk outside it.

In invoke, the local mIntent1 holds the intent that opens PlayerActivity. It is built one way when model.time is 1 or more (resume, with the !! that throws if seasonModel, its poster or its name is missing) and another way otherwise (start at 0 with the season id). Calling it playerIntent says what it is. I keep the branching and the !! exactly as they are, because this is a naming change and not a fix to the resume path.

The permission code has two problems. In the download path and in onRequestPermissionsResult, the result of PermissionHelper.hasPermission is followed by !!. In the result handler it is even called as PermissionHelper?.hasPermission, a safe call on an object reference that can never be null. Dropping the !! only compiles if hasPermission returns a non-null Boolean. If it still returns Boolean?, that helper has to change at the same time, and I need to check it and any other callers. The second problem is that onRequestPermissionsResult compares requestCode with a literal 1. I would rather compare it with a named constant on PermissionHelper, WRITE_EXTERNAL_STORAGE_PERMISSION_CODE, so the code that sends the request and the code that handles the reply share one definition. The catch is that PermissionHelper.requestPermission must send that same constant. If it sends a different number, the result is ignored and the denial toast never appears. I need to confirm that the constant exists on PermissionHelper and that requestPermission uses it.

I considered leaving the literal and adding a comment. That keeps two separate definitions of the same value that can drift apart, so a shared constant is better.

The sibling files get the same kind of cleanup, and behavior stays the same in each. SerialMainActivity's lastUpdateAdapter becomes seasonsAdapter, along with the comment that mentions it. The dialog factories name their second parameter requestCode instead of tag, because that is what setTargetFragment takes. PlaylistDialogFragment's isNotPlaylist actually returns true when the name already exists, so it becomes playlistExists, and isError, which is true when the input is valid, becomes isValid. PlaylistActivity's viewedModel parameter is really a VideoModel, and alertIt becomes alert. SortCatalogDialogFragment compares against View.NO_ID instead of -1. CustomBottomSheetFragment's previousID becomes currentID, matching getCurrentVideoID. SortDialogFragment uses the Kotlin ArrayList alias. Each of these flips only a name or a spelling, never a condition.

Since behavior is meant to stay the same, tests should check that. With storage permission denied, starting a download should request the permission and return without downloading. The permission result for the storage code should show the denial toast when permission was refused, and a result with any other code should be ignored. Tapping an episode with a saved time of 1 or more should open the player with the resume data, and a time below 1 should start from 0. Loading a season with and without translations should fill the adapter with the same episodes as before.